The presenters' Rx call chains use single-letter method calls like `.a(...)` for applying the shared result transformer and for adding to or clearing the subscription container. These are hard to read and easy to confuse. I want them to use the descriptive RxJava names so each step's intent is obvious. The behaviour must stay the same.

In this presenter, `modifySensetive(map)` subscribes on a background scheduler. It then applies `RxTransformer.handleResumeResult()`, observes on the Android main scheduler, and subscribes. That last step yields a `k` handle, which goes into `mSubscriptions`. `destroy()` then releases it. Three of these calls are spelled `.a(...)`: the transformer step, the add to `mSubscriptions`, and the no-argument call in `destroy()`. The same letter also means `observeOn` and `subscribe` in the same chain, so the reader cannot tell the steps apart. The transformer step is really `compose`, the add is `add`, and the release in `destroy()` should be `clear`.

I will give those three calls their real names. I will leave the scheduler, `observeOn` and subscribe calls alone here so the change stays narrow. One related presenter also gets `subscribeOn(Schedulers.io())`, but I won't widen it in this file. Choosing `clear` and not `unsubscribe` matters, because `clear` leaves the container usable for later requests. The other presenters get the same edit. A test should check that `destroy()` stops an in-flight `modifySensetive` result from reaching the view.